The main screen's navigation lacks test coverage. Selecting the fourth tab should open the guide web page. Tapping the work title should open the work hub, a common container screen that shows the work list fragment. Neither path is checked today, so a regression would go unnoticed. The tab labels also look wrong: their text color comes out as the raw color resource id, not the colors it names. Cover both navigation paths with a test and make the tab labels use their intended colors.

The two tab item bindings, TabItemBindingImpl and TabItem2BindingImpl, pass titleColor straight to tvTitle.setTextColor. That value is probably a color resource id rather than an ARGB int, so the label gets a nonsense color. I plan to resolve it through the context's resources with getColorStateList. That also keeps any selected and unselected states the resource defines, which a single looked-up color would lose. I still need to check what titleColor holds when the model is null, because an id of 0 will not resolve the way a plain color of 0 did.

For the test in ShellJobsTest, I log in through TestSupport, build MainActivity, select tab index 3 on R.id.tabLayout and expect UiSuperGuideWeb to start. Setting up MainActivity may start other activities first, so checking only the first intent is fragile. I'm adding a small helper that drains the shadow's started-activity queue until it finds an intent for the named class, skips intents with no component, and fails with the class name if nothing matches. The same helper then finds the CommonActivity intent after I click R.id.work_title.

Checking the intent alone would not prove the hub really shows UIWork. So I build CommonActivity from that intent and look through its support fragment manager for a UIWork instance. The app launch test, StartApp, also needs TestSupport.serveMqttService before launching, which is probably because startup now reaches the MQTT service.